In LegacyInfo, getValue and sectionExists can throw a NullPointerException when existsXml() reports true but the parsed XML object was never set up. They should fall back to their normal "not found" results: getValue returns an empty string and sectionExists returns false. Callers can then probe legacy settings without crashing.

Right now getValue and sectionExists each check existsXml() and then call m_xmlFile.listRootElements() directly. existsXml() probably only asks whether an XML file is there. It likely says nothing about whether m_xmlFile was loaded, so the field can still be null, for example if parsing failed or loading happened elsewhere. In that state both methods dereference null. Since sectionExists wraps its call in a try, the failure there depends on what that catch handles, which I should confirm. I'll add a null check on m_xmlFile next to existsXml() in both guards. That keeps the existing defaults: an empty result string from getValue and false from sectionExists.

I could change existsXml() itself to consider the field, but other callers may rely on its current meaning, so I'd rather guard locally. Other methods in the class that use m_xmlFile need a look for the same pattern. A test should build a LegacyInfo where the file exists but m_xmlFile is null. It should assert that getValue returns "" and sectionExists returns false, with no exception.